In GetCart, the "local-delivery-only available" flag checks only the mode 3 entries at the start of the list. That makes [2 AVAILABLE, 3 AVAILABLE] come out true, so the cart wrongly presents local delivery as the only available option when a mode 3 option is actually available. The flag should be true only when every delivery mode 3 entry, wherever it appears, is unavailable and the first mode 2 entry is available.

Right now stateDeliveryList is built with takeWhile on deliveryMode == 3. It only collects the leading run of mode 3 entries. If the list starts with a mode 2 entry, that run is empty and all() returns true, so stateDeliveryUnavailable is true whatever the later mode 3 entries say. The result is that [2 AVAILABLE, 3 AVAILABLE] yields true, and the code's own comment even records this. The doc comment says "every leading" entry, which describes the bug rather than what is intended. The fix is to use filter instead of takeWhile, so that every mode 3 entry is checked no matter where it sits in the list.

A list with no mode 3 entries still makes all() vacuously true, and I keep that behaviour. I update the doc comment and the inline comments, and I change the example so [2 AVAILABLE, 3 AVAILABLE] gives false. lpOnlyDeliveryAvailable is left as it is.

Tests should cover four cases:
- [3 UNAVAILABLE, 2 AVAILABLE] is true.
- [2 AVAILABLE, 3 AVAILABLE] is false.
- A mode 3 AVAILABLE entry placed after an unavailable one is false.
- A list with only mode 2 AVAILABLE is true.